Two quote tests in BillingJobsTest each repeat the same steps to reach the Add Quote form for existing client 3. The first is the basic quote test, f19_quoteForAnExistingClientStoresItsLines. The second runs under a German locale. The steps are: open the Billing tab, tap the third row, confirm the dialog, pick client 3, and wait for the form. Because the sequence is copied, any change to how the form is reached has to be made twice and can drift. I want the navigation written once and shared by both tests, without changing what either test checks.

Right now f19_quoteForAnExistingClientStoresItsLines and the German-locale test both open tab 2 through openTab. They then tap row index 2 in the top list and click the positive button of the latest AlertDialog. After idle(), they pick name("3") from "client_picker" and wait until top(pager) is an AddQuoteFragment before taking it as the form. The only difference is that the second copy sits inside a try block that follows a Locale.setDefault(Locale.GERMANY) call. That is an exact duplicate, so one edit to the flow, such as a new dialog or a different row, would have to be made in two places.

I'll pull the sequence into a private helper that takes the TabPager and returns the form Fragment. Then each test reads as startMain, openTab, get the form, and continue. I'm passing the pager in rather than the activity so the caller still decides which tab it opens. Neither test uses the pager again after getting the form, so it can stay inline. The locale test keeps its try block and Locale.setDefault call. Only the navigation inside it moves, so the locale is still set before startMain runs.

The assertions stay the same: the client-name check in f19, and the subject, stage and line entries in both tests. The helper must keep the waitFor on AddQuoteFragment before it returns. Otherwise callers could get a stale fragment. I don't expect any other file to need changes.